Sharing a wallpaper from the swipe screen doesn't reliably send the image the user is looking at. It attaches whatever file a previous save left behind, or a path that may not exist. Sharing should send the on-screen image, whether or not the user saved it first.

The share handler builds an ACTION_SEND intent and points EXTRA_STREAM at "file:///sdcard/Pictures/" plus filename. As the existing comment admits, filename is only set by savewall, so the URI refers to whatever that method last produced. If the user never saved, it is stale or unset. There is a second problem: savewall writes the file as filename plus ".jpeg" under APP_FILE_PATH. The hardcoded sdcard path with no extension probably never matches that file.

The fix is to call savewall() right before attaching EXTRA_STREAM to the intent. Then the file exists and belongs to the current image. I then build the URI with Uri.fromFile on new File(APP_FILE_PATH, filename + ".jpeg"), so the location stays in step with where savewall writes. Keeping a separate share-only writer would mean duplicating that logic. One side effect is that sharing now also saves the file. The MIME type stays "image/png" even though the file is a JPEG, which is worth a look. The test should open a given image, click share_button, and take the ACTION_SEND intent from inside the chooser. It should then check that the file at the EXTRA_STREAM path shows the on-screen image.